When the map opens with no last known fix, it should keep waiting for location updates and fill in nearby places once a fix arrives. It should do so only while the map is on screen. A paused map must not react to fixes, and a resumed one should pick up updates again.

The map screen depends on a last known location to load nearby markers. When none exists, it probably never listens for later fixes in a way tied to the activity lifecycle. Either a fix that arrives later is missed, or a listener keeps running after the activity is paused. What I want is a location-update request in onResume and its removal in onPause in MapViewActivity, not a single request made at creation. A one-off request in onCreate would either never be cancelled or never be renewed after resume. The AR view probably needs the same lifecycle care for its radar and for the shared world position, and I still need to check that code.

The test builds the activity with an ActivityController and idles it. It then pauses, simulates a fix and checks that there are no markers. After resuming, it sends the same fix again and expects the NEARBY titles. This pins down that a paused map does not react and that a resumed map registers for updates again.